The auth manager's getter for the OTP provider used for externally authenticated users is named as if it returned the external authentication provider itself. That is misleading: the account API's TOTP checks read like they inspect the login backend, when they really inspect the second-factor provider. The getter, its core-engine wrapper and every caller should be named so it is clear they deal with the external OTP provider. Behaviour must not change.

AuthManager stores the provider in a field called extOtpAuthProvider, but exposes it through getExtAuthProvider. CoreEngine wraps that as getExternalAuthProvider. In AccountApi, both the OTP-generation confirmation branch and the login branch only go ahead with TOTP handling when OTP is required for internal users, or when it is required for external users and that provider is non-null and its class is exactly TOTPProvider. The logic is right, but the name suggests an LDAP-style or other external login backend is being compared with TOTPProvider, which makes no sense to a reader. It also leaves no clear name for a real external authentication provider if one is ever exposed.

I am renaming the getter in AuthManager and the wrapper in CoreEngine so both carry "Otp", and updating the two condition blocks in AccountApi to match. I considered keeping the old names as deprecated aliases, but that keeps the ambiguous name alive. A clean rename lets the compiler point to every stale caller. Other callers of either old name probably exist elsewhere, so I still need to search the project for them. The null check stays ahead of the getClass call, so a missing provider still short-circuits. Tests should pin down that behaviour is identical. TOTP confirmation via checkTOTPbyKey runs when the status is GENERATE_OTP, the secret and OTP are non-empty, external OTP is required and the provider is a TOTPProvider. It is skipped when the provider is null or of another class, unless OTP is required for internal users.